In the calendar request callback, the list of games pulled from the result bundle is held in a variable called `arraylist1`. The name says nothing about what it holds, so the success path is harder to read and review. It should get a name that says it holds the page's games. Behavior must stay exactly as it is: failure handling, the empty-first-page path, and appending games.

`onRequestFinished` sets the bundle's class loader to `Game`'s loader and reads the parcelable list under "result_list" into `arraylist1`. If that is null, it calls `GameCalendarDetailFragment.onLoadFailed`. If the first page is empty, it takes the day-advancing branch. Otherwise it shows content, stores the "result_page" `PageInfo`, hands the list to `appendGames`, and then sets `lastDay` to `day`. The only problem is the variable's name. The value is a page of `Game` parcelables, so I'll call it `games`. That matches the names used in the nearby listener cleanups (`options`, `commentOptions`, `gameEvent`).

I'm keeping this a pure rename. I won't add generics to the raw `ArrayList` or change its declared type, because that could affect how `appendGames` is called, and this change should be behavior-neutral. The variable is local, so only its four uses in this method change: the declaration, the null check, the `size() == 0` check, and the `appendGames` argument. Nothing outside the method refers to it. No new test is needed. Existing coverage of the null, empty-first-page and non-empty paths should pass unchanged, and a successful compile confirms no reference was missed.